Several Kotlin files import classes under alias names that differ from the real class names. The fragment imports `HttpResult` as `CallResult`, `HomeUmengEvents` as `HomePageConstants` and `WaitDialogFactory` as `WaitDialogControllerFactory`, and other files do the same with different aliases. Someone reading `CallResult` or `HomePageConstants` cannot tell what type it is or where it is defined. Searching the project for a class also misses the places that use an alias. The wanted outcome is that these files refer to each class by its own name, with no change in behaviour.

Right now the add-contact fragment reaches three types through import aliases. It uses `CallResult` as the parameter type of the `onSuccess` and `onError` overrides in its `GsonCallback`. It uses `HomePageConstants` for the Umeng event keys, both the page-id call and the confirm event with `HOME_PAGE_VALUE_11`. It uses `WaitDialogControllerFactory` as the return type of `onWaitDialogFactoryReady`. The alias names suggest things that are not true: `HomeUmengEvents` is an analytics event holder, not a page-constants class. The same `HttpResult` shows up as `CallResult` in this fragment, in `MainTabViewModel` and in `VIPManager`. The add activity has its own aliases again, such as `EventKeys`, `AvatarUtil`, `TipsDialogHelper` and `TimeZoneUtil` (`PhoneUtils`). The aliases are the only problem; the code itself works.

My plan is to remove each alias from the import and then rename every use of it in that file. Writing a clearer alias would be an option, but the real names are already fine. An alias is only needed when an import clashes with another import or a local declaration with the same simple name in the same file. So before I remove each one, I check that the file has no other import or local declaration with the same simple name.

`VIPManager` shows why that check matters. `router.ModuleRouter` is imported as `ModuleNavigator`, while the fragment imports a different class called `navigation.ModuleNavigator`. In `VIPManager` I remove that alias and change its uses to `ModuleRouter`. In the same file, `PayResultListener as BraraTraCallback` may be there because of a clash, so I leave it for now and look at it later. Every file needs a pass over all uses, including generic parameters such as `HttpResult<ElrevanContact>?`, supertype lists like `AvatarPicker.ChangedImgListener`, and constructor calls.

This is renaming at compile time only, so what runs stays the same. The override signatures must still match the superclass methods, and they will, because the type is the same; only its name in the source changes. The key check is that the project compiles and that no file still refers to a removed alias. Existing tests of the callback paths should pass without edits. A small extra check is that the Umeng calls still send the same event keys.